In the speed dial screen test, the test that checks that a contact's default number starts chosen in the number dialog calls the contacts test kit through its fully qualified package name. Every other helper there comes from a plain import, so these calls read noisily. They should use the same short, imported form as the rest of the file.

The test aContactsDefaultNumberStartsChosenInTheNumberDialog reaches the contacts helper by writing com.DravaVio.ContactsTestKit out in full, once for addContact and once for the contacts.db.execSQL call that marks "7770002" as primary. The file already imports RecentsEnv and its members from the same com.DravaVio package, so the long form sticks out. It probably got written inline at some point and was never tidied. There is no bug, only readability.

I'll import com.DravaVio.ContactsTestKit next to the other com.DravaVio imports and shorten both call sites to ContactsTestKit. I'm keeping the object qualifier and not importing addContact and contacts directly, because bare names like contacts would be vague inside a test body. Behaviour doesn't change. The same contact with two numbers is created, and the same row is marked primary. The test's assertions stay as they are, and it should pass exactly as before. If other places in the file still spell out the full name, they should be shortened the same way.